The history chart adapter is written against RecyclerView base types whose names are unclear (f0_2, K0_2), not the public RecyclerView.Adapter and RecyclerView.ViewHolder API. The statistics screens now build their adapters through a base method that returns RecyclerView.Adapter. The chart adapter should plug into that like any ordinary RecyclerView adapter, so the charts screen compiles and shows its charts the same way as the timeline screen.

HistoryChartAdapter extends f0_2. Its onCreateViewHolder returns K0_2, and onBindViewHolder takes K0_2. Those names are unclear and don't belong to the public RecyclerView API. The base class for the statistics screens, AppBarController, declares createAdapter as returning RecyclerView.Adapter, and the new charts section returns a HistoryChartAdapter from it. HistoryFragment is being switched from f0_2 to RecyclerView.Adapter in the same way. So the chart adapter has to be a real RecyclerView.Adapter, or that return type won't line up.

I'll make it extend the raw RecyclerView.Adapter rather than a generic RecyclerView.Adapter<ChartViewHolder>. The existing bind already casts the holder to ChartViewHolder, and keeping the raw type keeps the override signatures close to what they are now, RecyclerView.ViewHolder in and out. ChartViewHolder itself probably extended K0_2, so it needs to extend RecyclerView.ViewHolder too; I'll check it. The GridLayoutManager import and the color and legend reset on every bind stay as they are. I also need to look for any other adapters or callers still using f0_2 or K0_2. A test should create a holder through onCreateViewHolder and check it is a ChartViewHolder with its mode label found. It should also check that binding twice rebuilds the legend instead of appending to it.